OrdersCounterApi builds its Retrofit client without a base URL, unlike the other backend APIs. Without one the client cannot resolve its endpoints. It should point at the shared API host that the rest of the app's network clients use, so the orders counter requests go to the right place.

Right now `createApi` in OrdersCounterApi builds a `Retrofit.Builder` with only a call factory, a Moshi converter and `CoroutineCallAdapterFactory`, and never calls `baseUrl`. Retrofit normally refuses to build without a base URL. At best the relative endpoint paths would have nothing to resolve against. The other API factories already take their base from `ApiUrls`, and across the project that accessor is becoming the `apiUrl` property instead of `getApiUrl()` or `apiUrl()`. So the fix is to import `app.network2.ApiUrls` and call `.baseUrl(ApiUrls.apiUrl)`, matching the rest.

I'm reusing the shared property rather than hardcoding a host or taking a URL parameter. That keeps `createApi(callFactory)` and its callers unchanged, and environment switching stays in one place. The same gap exists in BookingApi, MyCardsApi, SyveTraApi and MapApi, so they get the same line. MapApi also calls `.c(ApiUrls.creApiUrl)`, and I still need to check which of its two URL calls actually wins. A test should build each of these APIs and assert that its base URL equals `ApiUrls.apiUrl`.